Book sync gets stuck or runs on quietly when the server gives nothing back. If the upload request for a book returns an empty reply, the UI never gets a failure message and just keeps waiting. When the basic-info request for a book returns an empty reply or a non-zero code, sync skips ahead to the next book as if that book were done. Both cases should be reported as a failed sync, with the same failure message a bad code already gets, and the walk should stop there. Users should see that sync failed, not have it hang or look successful.

In uploadBookInfo, the request result goes through StringUtility.isNotNull. A non-empty result is parsed: code "0" stores the reply and moves on, and a different code sends 10000033. An empty result falls through and no handler message is sent. A comment there even says so, so the caller waits forever for an end it never gets. In getbookbasicinfo, the code handles a reply in nested blocks and then always does index += 1 and sends 10000019, the per-book finished message. So an empty reply, or a reply whose code check fails, counts as a finished book, and the walk goes on to the next book with local rows never overwritten. Only an exception sends 10000033 there.

The cause is the missing else branches. I am adding them rather than restructuring. In the upload I add an else on the isNotNull check that sends 10000033. In getbookbasicinfo I add an else on the inner code check and an else on the outer isNotNull check. Each sends 10000033 and returns before the index advances and before 10000019 goes out. The return matters: without it the failure message would be followed by a "book done" message and the next book would still be fetched. I could instead set a flag and check it before advancing, but an early return inside the Runnable is simpler. It also matches how the exception path already ends the walk.

I also update the Javadoc on handler, uploadBookInfo and getbookbasicinfo, plus the inline comments. They currently describe the old behaviour: an empty response sends nothing, and the index advances whatever the reply was.

A test should cover three things. First, an empty upload reply produces exactly one 10000033. Second, an empty basic-info reply produces 10000033, no 10000019, and no request for the next book. Third, a basic-info reply with a non-zero code behaves the same way. A successful reply should still send 10000019, and 10000032 after the last book.